Reading USB string descriptors sometimes fails or returns the wrong string because the language ID sent in the request is built incorrectly from the device's language table. The device filter XML parser is also never closed after the supported-device lookup. Requests should use the device's real language ID, and the parser should always be released.

The language ID comes from bytes 2 and 3 of the string descriptor zero response in usbDescriptors. USB stores multi-byte fields little-endian, so byte 2 is the low byte and byte 3 the high byte. The current code shifts usbDescriptors[2] left by indexShift and adds usbDescriptors[3] masked with indexMask, so the bytes are swapped. Java bytes are signed, and byte 2 is not masked, so a value above 0x7F sign-extends into a negative langid. I'll mask both bytes, shift byte 3 as the high byte and add byte 2 as the low one. indexShift and indexMask are probably 8 and 0xFF. A test should check that a table starting 0x09 0x04 gives 0x0409, and that a byte at 0x80 or above does not come out negative.

In the device-class lookup, the XmlResourceParser is declared inside the try block, so it can't be closed on the exception path. I'll declare it before the try and close it in a finally block. The null check there covers the case where the resource is missing or an error is thrown before the parser is assigned.